The dispatch runnable's transport-event and WorkManager-scheduling branches cast their arguments to short, unclear type names such as bb.i_2, ya.f_2, bb.h, i8.h, q8.j and h8.b_2. Reading them gives no hint of what is being dispatched or scheduled, and it does not match neighbouring code such as WorkProcessor, which now uses WorkManager's Configuration, Logger and WorkerWrapper types directly. I want these two branches to refer to the real transport and WorkManager types so they are readable and consistent with the rest of the code. Runtime behaviour must stay exactly as it is.

In case 1, DispatchTask takes firstArg as the event context, secondArg as the schedule callback and thirdArg as the event itself. It looks up the backend by the context's name and, if it finds one, hands a transformed event to the store task. In case 2, it calls each scheduler in target with the work spec id from firstArg, then passes the configuration, database and scheduler list to a static schedule routine. The comment there describes that ordering by naming the routine i8.j.b, which means nothing to a reader. All the types involved are library types (TransportContext, TransportScheduleCallback and EventInternal from the datatransport runtime; Scheduler, WorkGenerationalId, Configuration and Schedulers from WorkManager), so the casts should use those names.

I will write fully qualified names inline rather than add imports. That keeps the edit local, avoids collisions with other short names in this file, and matches how the nearby files are being updated. The comment will name Schedulers.schedule so it still describes the same ordering. For the generational id, the public getWorkSpecId() accessor replaces the bare field read .a, and it should return the same value. I am leaving other reads alone, such as event.a for the backend name and the callback's a method. The dispatcher, backend, event store and store-task types (gb.b_2, za.b_2, jb.c_2, ib.h, gb.a_2) also stay as they are for now. Their signatures still need a check so that they accept the renamed argument types.

Because the runtime classes are identical, the change is a compile-level renaming apart from the getWorkSpecId() call. The main risk is a cast target that does not match what callers actually pass in. A test should run each branch once. Case 1 needs both a missing backend, which must still report an IllegalArgumentException to the callback, and a present backend, which must still schedule the store task. Case 2 must call every scheduler before the list is passed to schedule, with the same work spec id.